The generated protobuf-lite message classes, including the Address2 messages, call the runtime through short, meaningless names for core operations. Examples are sealing the default instance, computing and caching the serialized size, keeping unknown enum numbers, merging a repeated sub-message, and building a partial result. This makes the parsing and sizing logic very hard to read, review or debug. The classes should use the standard, descriptive protobuf-lite names for these operations, and their behaviour must not change at all. Output bytes, cached sizes, unknown-field handling and sub-message merging must all stay as they are.

Right now every message class here, including ComponentSet, Component, Occasion and TimeSpec, goes through a runtime API whose names tell you nothing. The static initializer calls DEFAULT_INSTANCE.x(). The size method is declared as b() and caches its result in a field called d_3, with -1 meaning "not computed yet". Unknown enum numbers are passed to super.a(field, value). When a sub-message field shows up more than once, the code merges with newBuilder.a(current) and builder.a(this.start_) and then finishes with builder.e(). The logic itself is ordinary protobuf-lite. The names are the only obstacle to reading it, and they also hide what each call does. For example, a(2, value) and a(current) look like the same kind of call but do entirely different things.

The fix is to use the descriptive names in every place the base runtime type exposes these members: makeImmutable, getSerializedSize, memoizedSerializedSize, mergeVarintField, mergeFrom and buildPartial. This only works if the base class and builder are renamed at the same time. Other message classes that share the same runtime, such as dn, StructureProto and ActionMessages, must move in step, because they override the same size method and read the same cached-size field. I also want to rename the initialization check y() to isInitialized where it is called. Each rename has to be applied everywhere at once. A subclass that still writes d_3 after the field is renamed would fail to compile. A size method still called b() would quietly stop overriding anything, but the @Override annotation on b() should catch that.

Another option would be to leave the short names and add comments next to each call. I prefer not to. Comments go stale, and some existing comments already mention super.a(2, value) and d_3 by their old names, so those comment texts need a look once the names change. Real names document themselves and let the compiler enforce consistency. I am deliberately leaving some things alone. The dynamic dispatch current.a(com.google.protobuf.ab.g.NEW_BUILDER, null, null), the am list type and the D() empty-list factory all keep their current forms. Renaming them is a separate job, and doing it now would make this change larger without helping the parse and size paths I care about.

Behaviour must be identical. getSerializedSize still returns early when the cached value is not -1. It still adds unknownFields.getSerializedSize() to the total and stores the sum back in the cache. The enum branches still check forNumber(value) == null, send unknown numbers to mergeVarintField, skip setting the presence bit and continue, so fields like type_ keep their earlier value. For the start_ and end_ merge paths, the builder exists only when the presence bit (8 or 0x10) was already set. A first occurrence of the field just stores the parsed message, and a repeated one merges into it through buildPartial. buildPartial matters here. The merged result should not be checked for initialization in the middle of parsing, and the previous e() call presumably did the same.

The edge cases I care about are the ones where a rename could wire up the wrong member. One is a builder method overload that resolves differently once a(...) becomes mergeFrom(...). Another is a stray reference to the old cached-size field in a class I haven't touched yet. Compiling the whole project and searching for leftover calls to the old names in the other message files should cover both.

Tests should pin down four things. First, for each Address2 message, getSerializedSize equals the length of the serialized bytes, and a second call returns the same cached value. Second, an out-of-range enum number for Component.type, the Occasion enums and the TimeSpec enums shows up in the unknown fields, leaves the presence bit clear, and survives a round trip. Third, a payload with TimeSpec start or end repeated merges the two occurrences instead of replacing the first. Fourth, the default instance stays immutable after class initialization.